The generated AppSearch schema factories for the notes, navigation, browser and function-metadata types, CreateNoteParams among them, build their string properties through the `MessageBuilder.stringProperty` helper from `app.support.schema.util`. That couples every schema to a support utility outside AppSearch. Each string property should instead be declared directly with the standard AppSearch API. The resulting schemas must not change: the same property names, order, cardinalities and settings.

In CreateNoteParams, `getSchema()` adds "title" with cardinality 3 and "content", "folderId" and "externalId" with cardinality 2, all through `MessageBuilder.stringProperty(name, cardinality, 0, 0, 0)`. The "attachments" nested property goes in between through `DocumentProperties.add` with cardinality 1. The same helper call shows up in UpdateFolderParams, Note, UpdateNoteParams, CreateFolderParams, AppFunctionDataTypeMetadata, Distance and FindTabsParams.

I want to replace each call with `new AppSearchSchema.StringPropertyConfig.Builder(name)`, followed by `setCardinality`, `setTokenizerType(0)`, `setJoinableValueType(0)` and `setIndexingType(0)`, then `build()`. I'm mapping the three trailing zeros to tokenizer, joinable-value and indexing type from their position. I should confirm that order against the helper's parameter list before relying on it. If the mapping is right, the properties come out identical.

The other property helpers (`DocumentProperties.add`, `f.b`, `a_2.b`, `d.a`, `BooleanProperties.add`) are a separate concern, so I leave them alone. I also keep each file's existing style, whether a local `_builder` or a chained expression, so the property order stays exactly as it is. That order matters most in CreateNoteParams, where "attachments" sits between the string properties. Once no call sites remain, the `MessageBuilder` import goes from each file. Other files that import it probably need the same edit, so I'll search the project before deciding whether the helper can be deleted.

A test should compare each factory's `getSchema()` before and after the change. It should check property names, order, cardinality, tokenizer, indexing and joinable types, paying particular attention to "title" at cardinality 3 and "attachments" at cardinality 1 in CreateNoteParams.